In the pinned messages list, deleting my own message "for me and the friend" in a one-to-one chat only removes it from this device and the list. The server is never asked to delete it, so the friend still sees it. That option should delete the message on the server the same way the chat room does, and only then remove it here.

Right now deleteSelectedMessages(forEveryone) in PinActivity collects the selected messages, deletes them from the local repository and drops their rows from the adapter. Its comment says the server side of a delete for everyone is the chat room's job, so forEveryone changes nothing. There is a second fault: HandleNavigationAction passes event.isDeleteForMe straight through as forEveryone, which inverts the meaning. Whatever I add has to come with flipping that call site to !event.isDeleteForMe.

I'll keep the local-only path for a plain delete for me. For everyone, I'll build a MessageEventBody from the sessionId and MessageFactory.buildMediaRequests(selected) and call messageRepo.deleteMessage. That is the chat/delete request ChatRoomAction.OnDeleteMessage sends, which is probably better than inventing a separate request. The local removal runs only after a SUCCESS or EMPTY status, so a failed request leaves the list untouched. The existing test should answer chat/delete on JobServer, check that the request body carries m1, and then wait until the list is empty, since removal is now asynchronous.